Tidy the UI test suite. Some locals have meaningless names, such as `two` in CompanyProfileTest, and `c` and `p` for IM ids in other tests. There are also duplicated helpers, dead code, unused imports and awkward assertions. The goal is to make the tests read clearly without changing what they verify.

In the company profile photo test, the ids saved by the first edit go into an array named `two`. It is used once to check that there are two entries, and again later to check that the second saved photo is the one that survives when the first is deleted. At that later point, `two[1]` reads like a count or an index, not like "the photos saved earlier". I'll rename it to `savedPhotos`. It is a pure rename: the split on commas, the length assertion of 2, and the comparison against `companyPhotos` all stay exactly as they are.

The same cleanup runs through the other test files. There, single-letter IM ids get meaningful names, and duplicated `text` helpers and unused `input` helpers and imports go. The `text(shown, ...)` call in this file probably needs to resolve to a shared helper, so I'll check that after the local copies go. The existing tests passing unchanged is what confirms the cleanup.